The MK18 renders differently depending on context. In the first render branch, the tactical attachment is drawn twice and the charging handle is never drawn. In the equipped branch, the charging handle is drawn. The gun should show the same set of parts in every render mode, with each part drawn once.

In the first branch of RenderMK18's render method, RenderTactical.getM4A1 is called twice: once right after RenderReceiver.getMK18 and again at the end. Whatever it draws therefore appears twice, which probably means overdraw or z-fighting. That branch never calls RenderCH.getSR25. The branch that handles EQUIPPED does call RenderCH.getSR25, so the charging handle shows up in one view and is missing in the other.

The fix is a single swap. I replace the first, redundant RenderTactical.getM4A1 call with RenderCH.getSR25. That drops the duplicate and adds the missing part in one edit. I keep the later tactical call because it matches where that attachment sits in the other branch. The comments that explain the mismatch become wrong, so they go. I still need to look at any other branches in the file for the same kind of drift. To test it, I check that both modes show one tactical attachment and one charging handle, and that no tactical model is drawn twice.